The read-poem media task no longer builds against the current versions of the utility, audio and upload helpers. Several APIs it uses have been renamed or reshaped. These include the audio-mixing helper, the final mix audio path accessor and the upload store's singleton access, and the video-and-audio mixer now needs a non-null video path. The read-poem task should compile again and keep its behaviour: mix the per-line audio, produce the final mixed file, merge it with the video, and queue the result for upload.

The readPoemTask extension on MediaTaskService uses the old names throughout. It mixes pairs of audio files with MediaUtils.mixAudioFiles and writes each result to a temp wav under FileUtils2.getMixAudioDir(). It copies the first path to File(FileUtils2.getFinalMixAudioPath()). It passes videoPath directly to AudioMixer.mixVideoAndAudio. It reaches the upload store through FileUploadStore.instance. The helpers around it have moved to different names. The service file is also switching to things like AuthManager.instance.userId, LoganUtils.logInfo and EventTracker, so this file has to follow, though not the same way: FileUploadStore goes from instance to getInstance().

I'll do a straight rename. MediaUtils.mixAudios replaces mixAudioFiles with the same arguments. FileUtils2.getMixAudioPath() replaces getFinalMixAudioPath(). FileUploadStore.getInstance() replaces the instance property. For the mixer, videoPath is nullable here and the mixer apparently now takes a non-null String, so I pass videoPath ?: "" rather than adding an early return. That keeps the control flow unchanged. The catch is that a null path now reaches the mixer as an empty string. The existing check afterwards, mixVideoAndAudio.isNotEmpty() plus File(...).exists(), still guards the upload step, provided the mixer returns an empty or nonexistent path on bad input. That is worth checking in AudioMixer.

One thing to confirm is that getMixAudioPath() points at the same final file location as before, since the copy of mutableAudioFilePaths[0] lands there and downstream code reads it. A test should cover a null video path not crashing and not enqueuing an upload. It should also cover the single-entry and empty audio list paths still producing, or not producing, the final file as before.